The sliding-loop animation in LiveLoadingView builds its two animators under numbered names, animator0 and animator1. These names do not say which copy leaves and which enters. The names should state each animator's role so a reader can follow the loop without tracing arguments. Behaviour must stay exactly the same.

Right now the method creates two ObjectAnimators through createSlideAnimator. The first moves currentView from 0 to -width. The second moves nextView from width to 0. An AnimatorSet plays them together. The comment above already describes one copy leaving to the left while the other enters from the right. The variable names animator0 and animator1 drop that meaning, so a reader has to decode the from/to values to see which is which. I rename them leavingAnimator and enteringAnimator to match the comment. The arguments and the playTogether call stay as they are.

This is a pure rename of locals, so nothing outside the method can reference them. The width captured once, including its known resize limitation, is left alone. The same numbered naming appears in HnSofaDialog, where animator2 becomes slideAnimator. Other files probably get the same treatment. No new test is needed beyond confirming the build and that the loop still runs identically.